In the pairing form, two helpers have misleading names. The save callback class is named SaveFieldsAction, although it is a general save action with two variants: variant 1 saves the names, variant 0 the durations. The composable content passed to the toggle button is named StateIconContent and lives in an icons package, although it belongs with the text-field UI. Please give both helpers names and locations that match what they do, so readers of this form are not misled.

The form builds its save callbacks through SaveFieldsAction. In the names branch it uses variant 1 with viewModel, firstName, lastName and extra. In the durations branch it uses variant 0 with the same arguments. The comments in both branches name the class too. The toggle button's content lambda is created as StateIconContent(6, extra), imported from app.icons. The class name says "fields", yet the class also covers durations, so it is really a general save action. The content class sits under icons, yet it probably belongs with the text-field UI. I want to rename the save class to SaveAction and move the content class to ui.textfield as TextFieldContent.

This is a rename and move only. Behaviour must not change. The variant numbers, constructor arguments, the composer caching checks (composer.h(viewModel) | composer.f(firstName) | composer.f(lastName)) and the key 1596622054 all stay exactly as they are. I'm not folding the two variants into separate classes. That would change more call sites and might change recomposition behaviour. The comments that mention the class name get updated so they stay accurate.

Other files need matching edits. These are the class definitions themselves, the new ui.textfield package, and any other places that create these classes, which I still need to search the project for. Once app.icons.StateIconContent is gone, its import here has to be replaced with the new one. A compile of the whole module is the main check. A UI test for this form should confirm that saving names and durations still calls the view model as before, and that the toggle still renders its content.